Variable and parameter names in the memo code are misleading. Memo objects and their DAO are called "hand" (mHandDao, mHand, mSeleHand), and in the list adapter a Spanned title is named "influencesText" and a removed memo is called "word". Renaming them to match what they hold makes the alarm, receiver and list code easier to read and maintain, with no change in behaviour.

In MainListAdapter, getView builds the row title as an HTML string. It escapes the title with TextUtils.htmlEncode, parses it with Html.fromHtml and an ImageGetter, and stores the result in influencesText before passing it to titleTextView.setText. The remove override takes a Memo named word, drops only the first item whose rowid matches, and does not notify the adapter. Neither name describes what it holds. I rename them to titleText and memo.

The same kind of stale naming is spread across the alarm code. OnBootReceiver, TodoReceiver and the alarm loop in MainActivity use mHandDao, mHand and hand for MemoDao and Memo instances. MainActivity keeps the selected item in mSeleHand. These all become memo-based names: mMemoDao, mMemo, memo and mSelectedMemo.

These are pure renames of locals, fields and a parameter. Renaming a parameter in an override does not affect callers. Fields like mSeleHand are private, but every use inside the class still has to be updated, and I should probably search for other spots that still use the old names. I should not touch the existing quirks the comments describe, such as remove not notifying the adapter, and keep this purely cosmetic. No behaviour changes, so the main check is that the project still compiles. The existing alarm and list behaviour should stay as it is.